When an app update fails to download, the user is never told. From the home banner, the banner just goes away and nothing installs. From settings, the failure is not caught at all. In both places the user should see "Could not download the update." instead, so they know to try again rather than wait for an install that will never come.

On the home shelf, slot 8 (`version`) holds the newer `Version` that drives the update banner. It is handed to `UpdateBannerContent` along with `downloading`, and it is probably the state that the install job clears when it finishes. `UpdateInstallJob` swallows any download error and writes null, so a failure looks the same as a completed hand-off. `UpdateStatusJob` calls `downloadUpdate` with no guard, so an error escapes it. I plan to have both jobs write the failure message on error. The home screen then shows that text where the banner was. The settings status becomes "Could not download the update." on failure and "Downloading …" on success.

I am reusing the same state slot for a `Version` or a failure string instead of adding a new one. That means the hard cast `as Version?` would throw once a string lands in it, so I make it a safe cast. When the slot holds a string, I render it as a secondary label in the column. The `v == null` flag passed to `HomeContent` still follows from `v`, so the message case counts as having no banner. Tests should cover two cases. In the first, the server stops before the banner is pressed; the message appears and no install activity starts. In the second, settings reports the failure after a successful "Downloading 1.2.0".